The group transaction statement class uses terse names that make it hard to read. The field holding the member statements is called `rtss`, and the parameter of `addRMITransactionStatement` is a single letter `r`. Neither name says what it holds. The same kind of clutter shows up across the remote statement classes: underscore-prefixed constructor parameters, redundant casts, vague temporaries, and a misspelled decoder variable. I want these classes to read clearly, with names that say what they hold. The behaviour must not change at all, so request composition, answer distribution and the returned statement arrays stay exactly as they are.

The class keeps its member statements in a protected `Vector` named `rtss`. That vector drives everything else in the class. `getRMITransactionStatements` copies it into a fresh array. `addRMITransactionStatement(r)` appends to it. `composeRequestString` walks it to join each statement's request line with "\n", leaving no newline after the last one. The answer handler walks it again, handing tokens from a `StringTokenizer` to each statement in turn. The name `rtss` and the parameter `r` carry no meaning. A reader has to work back from the constructor and the Javadoc to learn that this is the ordered list of transaction statements.

I'm choosing a plain rename to `rmiTransactionStatements`, with the matching singular for the parameter. That mirrors the type name and the method names `getRMITransactionStatements` and `addRMITransactionStatement`, so field and accessor line up. I'm leaving the raw `Vector` and the manual casts in `elementAt` alone rather than changing the collection type, because that would widen the change beyond readability. Every use stays a one-for-one substitution: `size()`, `elementAt(i)`, `copyInto`, `addElement`. The field is still a `Vector` and still initialised in the constructor, so the loop bounds and the "no trailing newline" check `i < size() - 1` behave identically.

One thing needs care. `rtss` is protected, so a subclass in the project might reference it directly. I still need to search for other uses before renaming, because a subclass using the old name would stop compiling. The same pass covers the sibling classes. In the query statement class I'm removing the underscored constructor parameters and the cast around `data.get("Clerk")`; string concatenation already yields "null" for a null value. In the transaction statement class I'm renaming the local that shadows the `data` field and correcting `icvDeocder`. The other tidy-ups are renamed temporaries and a renamed static field, dropped casts of the same kind, and a boolean test simplified from `updatable != true` to `!updatable`.

Since nothing observable should change, the existing behaviour is what a test should pin down. A group with several statements should produce newline-joined requests with no trailing newline, and an empty group should produce "". The returned array should be a copy whose modification doesn't affect the group. Answers should reach statements in insertion order, and an error should be raised when there are fewer answer lines than statements.